The video list screen and the other activities refer to the support library through single-letter names: the activity base class is `c`, and toolbar setup and the up button go through calls like `a(toolbar)`, `e().a().a(...)` and `d()`. Nobody can tell what these do, and they break against the real support library API. The screens should use the library's real public names and keep working exactly as before.

Right now VideoListActivity extends `c`, imported from android.support.v7.app. In onCreate it passes the toolbar to `a(toolbar)`. It then makes three chained `e().a().a(...)` calls: one with the bucket name, one with `true`, one with no arguments. It also overrides `d()` to call finish() and return true. By context these are probably the toolbar install, the title, display-home-as-up, the home button and the navigate-up callback. I'll map them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `onSupportNavigateUp`. If I only rename the import and leave the calls, the file won't compile. And if `d()` keeps its name, the `@Override` no longer matches anything real, so the file won't compile.

The same renaming has to happen in DetailsActivity, MainActivity, StreamPlayer and VideoPlayer. The RecyclerView adapter overrides elsewhere need it too (`a_2`, `v`, `a()` become Adapter, ViewHolder, getItemCount and so on). I'll do these together so the build stays consistent. getSupportActionBar() is only non-null after setSupportActionBar runs, and the ordering in onCreate already guarantees that. A test should check that the toolbar shows the bucket name, that the up arrow is visible, and that pressing it finishes the activity.